Many model methods name their string parameter after a single field (status, price, cardNo, orderId) even though callers probably pass a whole JSON request string. In the deposit account list this misleads readers about what to pass. Parameter names and comments should describe the value actually sent.

Right now getAccountList in UserDepositModel takes a String called status and hands it, unchanged, as the third argument to ApiService.getAccountList, after the fixed values 1 and 100. The comment beside the call says only status varies between requests. Callers probably build a JSON string rather than a bare status, so the name and the comment both point the wrong way. I will rename the parameter to json in the IUserDepositModel interface and in the implementation, and fix the comment to match. The same pattern runs through the sibling models, so I am aligning those too. Where the value really is a status, as in getOrderList's old tabIndex, the new name is status rather than json.

I could change the type to a typed request object instead. That would be a much larger change across every caller, and this work is meant to be a rename only. Java call sites do not depend on parameter names, so nothing should break, and the order of arguments stays 1, 100, then the string. The ApiService parameter name and annotation still need a look for consistency. A test should check that the exact string a caller supplies reaches ApiService untouched, together with the values 1 and 100.